The host start harness (PrineNexHost), which build/start.sh runs, prints a summary of the launched PrineNex screen, and that summary is misleading. It lists every drawer menu entry, including ones hidden from the user. It lists only the product cards that happen to be laid out on screen. The printout should list just the visible drawer entries and every product the list holds, each with its name and a dollar-prefixed price.

Right now the harness waits until the RecyclerView has an adapter with items and at least one laid-out child. It then prints the action bar title, every item in the navigation drawer menu, and, for each child view of the list, the text of the listitem_product_name and listitem_product_pricetag TextViews. That ties the product output to layout. Only the rows Robolectric actually bound get printed, so the result depends on viewport size and on whatever format the price tag view applies. The drawer loop ignores visibility, so hidden menu items show up as if the user could see them.

I'll skip those items by checking isVisible() before printing a drawer title. For products, I'll cast the adapter to unnamed.ProductAdapter and iterate its products list of JSONObjects. For each one I'll print the "Name" and "Price" fields, with a literal "$" in front of the price. Reading the model instead of the views gives the full list no matter what is on screen. The await condition still requires getChildCount() > 0, so the data is loaded before we read it. getString throws JSONException if a product lacks either key, so the method's declared exceptions probably need a look. The default category set is also changing, so I should check whether the drawer's visible entries and their order still come out as expected.